The online crossword level 41 class is hard to read because of its names. In `setWordOnGrid`, the String parameter `data` shadows the CrossData field and carries the principal button name. The Integer `like` is sent as the unity extra, and the intent is just `i`. The start-letter and unsolved-count loops use `w` for a letter and `x0`, `x1`, `y0`, `y1` for neighbours. Please give these descriptive names that match what they hold, and match the clearer naming already used in level 40. Behaviour, extra keys and results must not change.

`setWordOnGrid` builds an Intent to `Level_Ladder_online` and puts each value under a fixed extra key. It then starts the activity for a result with the activity's `questionRequestCode`. The String parameter is called `data`, and that name shadows the CrossData field, so the Javadoc has to warn readers that `data` is the button name sent as `name_principal_button`. The last Integer is called `like`, yet it goes out as `unity_carte_cross`. The Intent local is `i`, and `i` is also the grid index in `pickStartLetter`, so the same letter means two different things across the file.

I'll rename the String to `principalButton`, the last Integer to `unity` and the Intent to `intent`. Then the extras read directly and the shadowing warning in the Javadoc can go. The comment keeps the facts that still matter: the extras are looked up by these exact names and the result comes back under `questionRequestCode`. Java doesn't require override parameter names to match the interface, so this stays local. The extra key strings must stay exactly as they are, because the receiving screen depends on them.

In `countUnsolved` and both passes of `pickStartLetter`, the loop variable `w` becomes `letter`. The neighbour offsets `x0`, `x1`, `y0` and `y1` are really left, right, up and down on the 10-wide grid. The trailing comments already say so, and the level 40 class now uses `left`, `right`, `top` and `bottom` for the same arithmetic. I'll use `left`, `right`, `up` and `down` here, because the existing comments say "up" and "down". I'm keeping `i` as the grid index in those loops, since it is the conventional counter and the Intent no longer uses that name. The inline comment that mentions `w.key` needs to change to `letter.key`; I'll rewrap it so it doesn't run long.

I considered a larger cleanup. The two passes in `pickStartLetter` duplicate the same neighbour-gathering block, and the obvious move would be to pull it into a helper. I'm not doing that here. The goal is a pure rename that can be checked line by line. It should be easy to confirm that no condition changes: the `> 0`, `<= 100`, `i % 10 != 1` and `i % 10 != 0` guards and the ±2 / ±20 opposite-side checks must stay identical. A restructure would mix a behaviour risk into what should be a trivial review.

Edge cases are about scoping. The labels `nextLetter` and `nextCandidate` must still target the outer loops, and `usedLetter` must now be assigned from `letter`. I also have to make sure no other local in those methods is already called `left`, `right`, `up`, `down` or `letter`, or the new names would collide. In `setWordOnGrid`, `finalAnswer` is still read from the field, and with `data` gone as a parameter any later use of `data` in that method would hit the field, so I need to confirm there is none. Callers pass arguments by position, so nothing outside this class should need editing. It is probably still worth a search for reflective or string-based uses, though I don't expect any.

For tests, the point is that nothing observable changes. A test of `setWordOnGrid` should capture the started Intent. It should check that each key carries the expected value, especially that `name_principal_button` gets the String argument and `unity_carte_cross` gets the last Integer, and that the request code is `questionRequestCode`. For `pickStartLetter` and `countUnsolved`, running the same grid fixtures before and after should give the same chosen start letter and the same unsolved count.